When two alarms arrive close together on the system test detail screen, pressing Enter on the older alarm dialog closes the newest one, and the older dialog stays stuck on screen. Enter should always close the dialog it sits in, whatever alarms arrive later.

Right now Dialog_Alarm_info builds a fresh Dialog for every alarm and stores it in the field of the same name. The Enter click listener calls Dialog_Alarm_info.dismiss(), which reads the field at the moment of the click, not at the moment the dialog was built. If a second alarm arrives before the user taps Enter on the first, the field already points at the second dialog. Tapping Enter on the first dialog then closes the second one. The first dialog can't be closed by touching outside, so it stays up with nothing left to close it.

The fix is to capture the new dialog in a final local right after construction and have the listener dismiss that local. I'm keeping the field because the rest of the fragment may still use it as "latest alarm", which needs a look. The same pattern exists in the other fragments' Dialog_Alarm_info, so I'm changing them all the same way. A test should show two alarms back to back, tap Enter on the first dialog, and check that only the first closes while the second stays visible.